Tapping the star rating on a material's detail card does nothing for a real user, so nobody can rate a book or a lesson template from its card. The existing rating test hides this because it calls performClick directly on the stars instead of tapping them. A tap on the stars of any material card, book or lesson template alike, should open the rating dialog. Rating four stars there should save the user's vote for that material and show it on the card. Tests should exercise a real tap, so the path users take is the one that is checked.

The detail cards share BaseMvpFragment, and each card has a RatingBar with id materialRating. setFavorite gives that bar a click listener that opens the rating dialog. RateMaterialTest waits for the bar to have a click listener and for sharingParams to be set, then calls performClick on it. That reaches the listener directly, so the test passes. It says nothing about whether a finger on the screen ever produces a click.

A finger doesn't produce one, and the cause is how RatingBar handles touch. An indicator bar ignores touch completely. A non-indicator bar consumes the touch itself and moves its stars, and the click listener never fires. So for a real user the dialog never opens. The fix belongs in the shared base fragment, so every card type gets it. In onViewCreated I'll look up materialRating, if the layout has one, and set a touch listener on it. On ACTION_UP the listener calls performClick on the bar. It returns true for every event so the bar never moves its own stars. The rating dialog stays the only place a rating is chosen, and the stars on the card stay a display of the stored vote.

I'm not moving the click listener onto a wrapper view or replacing the bar with a custom widget. Either would mean reworking every card layout, and the existing click listener set in setFavorite would have to move. Routing touch into performClick keeps setFavorite as it is. It also works the same whether the bar is an indicator or not. One edge case is a tap that lands before setFavorite has run. performClick then does nothing, which is acceptable. Consuming ACTION_DOWN matters too, because without it the later events of the gesture probably wouldn't reach the listener. The lookup uses a nullable find, so layouts without the bar are left alone.

Tests should go through the touch path. I'll replace the direct performClick in the book test with DiaryStand.tapOnScreen on the bar. That tap probably dispatches real touch events at the view's position, though I still need to check how it does that. Any test that calls performClick can't tell the touch-listener fix apart from the old behaviour.

I also want a second test for a lesson template, to prove the fix applies to a card type other than books. It inserts a row into cms/lesson_templates with empty stages and used_materials and signs in as a teacher. It opens the template from the catalogue and casts the result to LessonDetailedFragment. Then it waits for the click listener and sharingParams, taps the stars, and sets four stars in the dialog's rbRate. After pressing btRate it waits until cms/ratings has a row and the dialog is gone. It then checks that the single rating's resource_id is the template id and that the card's bar shows 4. I'll also update the class comment to say it's a tap on the card's stars that opens the dialog.